In ElectricTravellerBoots, the ground-boost call spells out the fully qualified name of the vector class inline, while every other Minecraft type in the file is imported at the top. This is inconsistent and harder to read. The file should use the normal imported name, with no change in behaviour.

When boost is on, the player is on the ground and moving forward, and the electric manager manages to use 1 EU, the boots push the player forward through m_19920_ with speed() and a unit forward vector. That vector is built as new net.minecraft.world.phys.Vec3(0, 0, 1) with the package written out in full. Nothing about the behaviour is wrong. The call simply doesn't match the rest of the file, which imports LivingEntity, Player, ItemStack and Level normally.

I'll add an import for net.minecraft.world.phys.Vec3 next to the other net.minecraft imports and use the short name Vec3 in the call. First I need to check that no other Vec3 is imported or declared in this file, so the short name can't clash. Behaviour stays exactly the same, so no new test is needed. The existing boost behaviour and its per-tick cost should keep passing unchanged.